Inviting someone to a party fails when the inviter or the invitee is offline: the party announcement tries to use a missing player's name. The invite should still be stored, and the "has invited" announcement should simply be skipped unless both players are online.

In sendInvite the invitation is added to invites first, and the comment says that is intended even when a player is offline. Then target comes from Bukkit.getPlayer(receiver), and sender is probably looked up the same way. The final broadcast reads sender.name and target.name without any check. Bukkit returns null for an offline player, so an offline inviter or invitee probably makes this line throw. The stored invite survives, but the command errors out.

I'll put a check for both target and sender being non-null on that one broadcast line rather than returning early. That keeps storing the invite separate from messaging, which matches the comment. I'll change its wording to "messages" because more than one message depends on both being online.

Party.broadcast has the same problem when a member is offline, so it needs a null-safe send. PartyListCommand should also leave out offline members instead of failing on them.

Tests should cover four cases. An invite to an offline receiver is stored and raises no error. No broadcast goes out when either player is offline. The broadcast still goes out when both are online. An offline party member does not break broadcast or the party list.